In the author list, if loading the next page fails, the whole list vanishes and the no-data view appears, even though earlier pages loaded fine. A failed load-more should leave the loaded authors on screen. A failed refresh should still show the no-data view.

Today the error callback of the author-list request unconditionally shows llNoData and hides lv_list. The error is not checked against the kind of request. A pull-to-refresh failure and a load-more failure are treated the same, so scrolling to the bottom on a bad connection wipes out everything the user already had. The success path already works with an isRefresh flag, and the error lambda can read it too. So the simplest fix is to put the visibility swap inside an isRefresh check. Everything else in that lambda still runs either way: finishing both refresh and load-more on refreshLayout, and the pageNo rollback that lets a retry ask for the same page.

One edge case is an initial load. If it goes through the refresh path, it probably sets isRefresh true and still lands on the no-data view, which is what we want. I should confirm how the first load is triggered. A test should cover two cases. A failed load-more after a successful first page keeps lv_list visible and its items intact, with pageNo back where it was. A failed refresh shows llNoData.